The `onActivityResult` dispatcher in `ActivityResultDispatcher` has comments about result cases that are not handled: Stripe 3DS2, Compose, TormeDorActivity, VratAndUpwaasActivity and SubhMuhuratActivity. These comments describe code that isn't there and read like leftover history. Drop them so the `when` block only documents what it actually does.

`onActivityResult` switches on `caseIndex`. It handles cases from 0 up to 12, and an unknown index falls through and does nothing, as the KDoc above it already says. Inside the method are two comment blocks. One sits at the top of the `when`. It explains that cases 1, 2 and 11 were library callbacks that nothing registers. The other sits before case 12. It explains why cases 6, 9 and a former default branch are missing for three named activities. Neither block changes behaviour. They talk about merged library code and former branches, so they document absence and history rather than the code in front of the reader. That misleads whoever maintains this later.

I'm deleting just those two comment blocks, along with the blank line that came with the second one. The KDoc stays. Its note that an unknown `caseIndex` does nothing already covers the missing indices, so there's no point listing them one by one. No logic changes, so no new test is needed. Existing tests that check an unmapped index is ignored should still pass.